The settings screen's switch rows use callback names on their slide listener that no longer match what the SlideSwitch component's listener defines, so the anonymous listener in SetFragment no longer lines up with the interface. The settings switches should compile and react again: saving their state and showing or hiding the code 106 row when code 105 toggles.

In SetFragment each switch row binds its state with bindSwitch and attaches an anonymous SlideSwitch.SlideListener. That listener overrides onSwitchOn and onSwitchOff. Those names probably no longer match the methods SlideSwitch.SlideListener declares, since the listener is moving to onOpen and onClose. With @Override on methods the interface no longer has, the fragment won't compile. Even if it did, the switch would never call these handlers, so saveSwitch would not persist anything.

The fix is to rename the two overrides to onOpen and onClose and keep their bodies as they are. onOpen saves true and the existing comment ties it to showing the 106 row. onClose saves false and calls setHideRemindTimes(true) for code 105. I still need to check that SlideSwitch actually invokes onOpen and onClose, and to search for other listener implementations that need the same rename. A test should toggle the 105 switch both ways and confirm that the saved value and the 106 row's visibility follow, consistent with bindSwitch.